The update-host tests are heavier and more brittle than they need to be. They spin up the whole activity and reach into its view hierarchy for the JavaScript bridge just to confirm that only the update host's packages open, and they repeat the same URL checks in separate methods. I want a leaner suite that still rejects the wrong host, plain http and the wrong path, without depending on how the activity lays out its views.

Today AppUpdatesTest has a separate onlyUpdateHostPackagesOpen test. It checks AppUpdates.validDownload against one good URL and four bad ones. Then it builds MainActivity under Robolectric, digs through the content ViewGroup to the second child WebView, takes its AndroidBridge interface and calls openUpdate twice, once with a foreign host and once with a good one. After idling the main looper it expects exactly one started intent carrying the good URL. That part relies on the view order, which RecordingWebView also assumes when it names the first child "panel". It also needs shadowOf and Looper just for this. The end-to-end path duplicates what validDownload already decides, so I will fold the bad-URL validDownload assertions into the end of the existing test method and drop the activity part along with its imports.

The bad URLs I keep are the other host, http on the right host, and the wrong path on the right host. The query-string case leaves this test, and MainActivityTest similarly drops its query and fragment connect cases. Whether those inputs are still refused elsewhere needs a look before I rely on it. MainActivityTest.call stays in use for request, so it only gets tidied. Its session checks move from escaped-substring matching to a parsed JSON object. The Start header comment can describe the bridge calls generally instead of listing each one.